When `count()` or `countLong()` is called on the executing field writer, the listener gets the writer's live value list on the executor, not the values as they were at that moment. Writes made after the call can leak into what the listener receives, and the list may be read while another thread is mutating it. Listeners should receive exactly the values recorded before the count call.

Right now `count()` and `countLong()` schedule `flush()` on `executor`, and `flush()` passes `values` itself to `listener.submit(name, values)`. The comment already admits this: the list is read whenever the task eventually runs. Any `record` calls that land between the count call and execution end up in the submission. Later writes also keep changing the list the listener holds. If the executor is another thread, that is unsynchronized access to an `ArrayList`.

I'll copy `values` with `toMutableList()` on the calling thread, before scheduling, and submit that copy. The private `flush()` then has no callers and goes away. Copying inside the task would not help, because the copy has to happen when count is called. A test should write some fields, call `count()`, write more fields, then run a deferred executor and check that the listener got only the first set. It should do the same for `countLong()`. The null padding in `record` should be preserved in the copy.